SSwitchData should let its modifier be replaced after the object is built, through the shared component base, as the input and select data now allow. The file also needs to build cleanly despite Parcelize's check on the Modifier and lambda properties.

SSwitchData declares its modifier as an override val with a default of Modifier, alongside non-parcelable values such as the onCheckedChange lambda, and it is marked @Parcelize. The shared BaseComponentData contract is probably moving to a mutable modifier, since SInputData and SSelectData both declare override var modifier. A val cannot override a var, so this class would stop compiling unless it follows. I could have code call copy(modifier = ...) instead, but that breaks the base-class contract that lets callers assign the modifier without knowing the concrete type. I am changing only val to var. The other properties and the hint/label logic stay as they are.

Parcelize flags Modifier and function types as unsupported parcel types. Like the sibling files, I suppress PARCELABLE_TYPE_NOT_SUPPORTED at file level. That only silences the diagnostic. I still need to check whether anything actually parcels this object, because Modifier would probably fail there. Because modifier is a constructor property, changing it also changes equals and hashCode, so instances used as keys need care. A test should assign modifier through a BaseComponentData reference and check that the switch sees it.